In the coverage branch of TestEngineImpl, the results of the forked test run sit in a local called testResults1. The numeric suffix says nothing about what the value holds, and readers have to work out that it is the forked run's results. The same kind of meaningless numbered name appears in several other classes. Rename these locals so they say what they contain, with no change in behaviour.

When a coverage config is present, the engine shuts down the executor and runs all suites through runTestSuiteForked with the coverage arguments. The returned TestResults is used to set success, to write one JUnit XML report per suite when the report type is "junit", and finally in prepareReports. That value is called testResults1. The suffix looks like leftover naming from a tool or a collision and hints at a testResults that does not exist. I want to rename it forkedResults, because the defining fact is that it comes from the forked run. A plain name like results would say less. Other classes in this cleanup get the same treatment: loop casts become o plus a typed variable, message2 becomes content, and the localIndex1 parameters of both onLocationDelta overloads become index.

This is a pure rename inside one method. Every use has to change together: the success check, the getTestSuites loop, the JUnitXMLReport.prepareReport argument, and prepareReports. I need to make sure the new name does not shadow a field or another local. Behaviour should stay identical, so existing tests that cover coverage runs and junit reporting should pass unchanged. They should still confirm that success reflects the summary status and that one report file is produced per suite.